The password-operation result objects used for email password changes, password resets and security passwords each name the same progress states differently: start, complete, success, and who the result is about. Observers cannot treat them uniformly. I want one consistent set of names across them, so every screen can check start, completed and success the same way.

Today, EmailViewModel builds EmailModifyPasswordResult with modifyPasswordResult, isComplete and inProgress. It builds PassportResetPasswordResult with modifyPassResult, email and isResetPasswordProgressing. MobileViewModel fills the same PassportResetPasswordResult type with yet other names: isLoading, isFinished, mobileInfo, mobileNumber, mobile. Fragments then read the state through isStart(), isCompleted() and isSuccess() calls, so each result class probably maps its own field names onto those methods. That mapping is where the drift comes from. I'll make isStart, isCompleted and isSuccess plain properties shared by the result classes. Identity goes in userName for the email or mobile, encryptMobile and country. Callers then read properties instead of calling methods.

The result class definitions still need a look to confirm they take these names. In this file the email goes into userName, which LoginSwitchEmailSignInFragment compares against currentSelectedEmail. Every observer has to switch from method calls to property reads: SetSecurityPwdFragment, ResetEmailPwdFragment, VerifySecurityPwdFragment, CloseSecurityPwdByEmailFragment and the login switch fragment. A test should pin down two things. First, a reset success from email carries userName equal to the email. Second, start and complete emissions set only their own flag.